The composable restart and content lambdas, ClickLambda among them, extend and implement the unclear types y8.h_2 and x8.e_2 and expose their body as j. Their base type and call method should read as Kotlin's standard two-argument function lambda, so that callers and readers recognize them.

ClickLambda currently extends y8.h_2, implements x8.e_2, and overrides j(composer, ignored). For kind 5 it re-calls WorkoutUtils.WorkoutScreenProvider, and for kind 6 TextToSpeechDialog, with e0.u_2.n(changed | 1) as flags. The names y8.h_2 and x8.e_2 are unclear, which hides that this is just a Function2 that takes a composer and an ignored int. I will switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke, leaving the body alone.

I rename rather than add a forwarding bridge because the same pattern repeats across StateTextContent, MealLabelLambda, ConfirmButtons, RestartLambda and the other classes, which all get the identical change. Keeping a forwarding j would leave two names for the same call. Anything that still calls .j on these objects, or casts to x8.e_2, needs a look and has to move to invoke. A test should check that invoking a kind 5 and a kind 6 ClickLambda still reaches the right composable with the flag bit set.